The generated-style carousel models, starting with ScheduleCarouselModel_, override EpoxyModel methods under names like IIIIIll11I and l1II1lIIlI. These do not match the method names the Epoxy library actually declares. So the overrides do not line up with the library's contract, the parameter types are loose Object values, and nobody can tell which lifecycle hook is which. The models should override Epoxy's real lifecycle and configuration methods, with the view type in their signatures, so the carousel builds, binds, unbinds and validates through the normal Epoxy paths. Their behaviour must stay the same.

Right now ScheduleCarouselModel_ extends EpoxyModel<ScheduleCarousel> but overrides methods with unclear names. One returns 0 for the view type. One takes a long and chains to super. One registers the model through epoxyController.addInternal(this) and then calls IIl11lIIll. Others build the view, bind it fully or against a previous model, unbind it, report span size, and run the pre- and post-bind checks. Each one's body tells me its role: the view factory, the full binder, the diffing binder, the span-size hook, and the method that throws because layout resources are unsupported. Most take Object where the library passes the view type.

The fix is to give each override the name and signature Epoxy declares. These are getViewType, id(long), addTo, buildView, shouldSaveViewState, bind (in both the single-argument and the previous-model form), unbind, getSpanSize, handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged and getDefaultLayout. Their bodies stay as they are. Internal calls follow the same rule. The mutation hook becomes onMutation in setModels and the padding setter. The fallback inside the diffing bind calls bind(scheduleCarousel). The validation helper becomes validateStateHasNotChangedSinceAdded. Its arguments flip so the message comes first and the position second. handlePreBind gains an EpoxyViewHolder as its first parameter, so that import has to come in. I am deliberately not rewriting the bind logic or the flag handling. The point is to plug into the library correctly, not to change what gets bound.

For addTo, I could keep calling epoxyController.addInternal(this) directly. I prefer super.addTo(epoxyController), which probably does that same registration inside the library. Then addWithDebugValidation follows. The required-models check still runs after the model is already added, and its comment already says so. I am keeping that order, because moving the check would change when the exception fires compared with today.

A few spots need care. The diffing bind now takes ScheduleCarousel directly, but its body still casts obj to ScheduleCarousel. That cast is harmless, and I'll leave it so the body stays untouched. The id override now returns EpoxyModel<ScheduleCarousel> in place of a raw EpoxyModel. Any caller that chained on the raw type is probably fine, but I still need to check them. unbind now calls clear() on the carousel in place of Il1IIlIlII. So ScheduleCarousel itself has to expose clear, and I need to confirm that the view class gets the matching rename.

The same treatment has to go across the sibling models so the project compiles as a whole. RecommendationCarouselModel_, SearchChannelsCarouselModel_ and SearchModel_ all carry the same unclear override names and the same addInternal pattern. SearchModel_ also has its own typed id(long) beside the override, plus an unbind that delegates to a parent helper. Those helpers on the parent model have to be renamed in step, and so does the carousel's clearing method. Anything else that calls the old names directly will need a search afterwards.

Tests should pin down that behaviour is unchanged. Calling addTo without setModels should still throw only after the model is registered. Any setModels call should satisfy the check, including an empty list or null. A full bind with no padding attribute set should still apply the paddingDp default of -1. Binding against a previous model of another class should fall back to a full bind. getDefaultLayout should still throw UnsupportedOperationException. unbind should clear the carousel. Changing the model between add and bind should still hit the validation with the "changed between being added" message.